When a document library feature's configuration has no "nav_bar_items_left" or "nav_bar_items_right" array, setting up the nav bar fails. It should not. A missing side should add no items, and the other side should still be processed as usual.

Today the code fetches each side with helper.getJsonArray(..., false) and then loops straight away on jsonArrayLeft.length() and jsonArrayRight.length(). The false argument probably means the key is optional, so the getter likely returns null when the key is absent. Calling length() on that null throws. The throw happens in the loop header, outside the per-entry try, so the skip-and-continue handling described in the comment never runs. The whole parse aborts, and the right side is lost too.

I will put the null check into each loop condition so that a missing array gives zero iterations and the rest of the method carries on. I chose this over wrapping each loop in an if block because it is the smallest edit and keeps the existing shape. A test should cover config with neither key, with only the left key, and with only the right key, and confirm that the present side's items are still added.